Code elsewhere in the project builds small dotted keys and labels such as ".name.part" by joining three strings. There is no shared helper for this among the coded statics in j4. A single static for it is wanted so that callers stop repeating the concatenation inline and call sites stay uniform.

j4 currently holds a few coded statics. t applies the compound key hash to the node being emitted when it changed. d wraps an Offset in remembered mutable state through the composer. y closes three groups, with a flag for each saying whether it is a node. Nothing there joins strings, so any caller that needs a three-part string template has to write the concatenation itself. I'm adding l(first, second, third), which returns first + second + third. It takes exactly three parameters rather than varargs or a StringBuilder. That keeps it allocation-light and in the same fixed-arity style as y, and it fits the template call sites it serves.

Null arguments behave as Java concatenation does: they become "null" and do not throw. I leave that as is. I also update the file header to mention l. The call sites in other files that switch to l still need a look so that argument order is preserved. A test should pin down that l("a", ".b", ".c") yields "a.b.c" and that empty strings pass through unchanged.